The selection combo boxes in our UI are wired up inconsistently. Depending on the panel, you subscribe through getChangeModel(), getEvents(), getChangeNotifier(), getCombo() or getModel(), and you read the value through getSelected() or getSelectedItem(). The combo component's API is being unified across the codebase, and the query panel needs to use it too. Otherwise it won't compile, and it will keep drifting from the other panels.

QueryPanel builds its options panel by registering itself on typeCombo, subtypeCombo and sizeCombo through getChangeModel().addChangeListener(this). When it refreshes, it reads the current values with getSelected() on those three combos and on fieldCombo when scaleCheck is selected, then passes them to mapPanel.setType/setSubtype and into the query. Across the other panels (ParameterPanel, KrigingTestWidget, ModelSetupDialog, ConfigDialog) the combo API is settling on one shape: getNotifier().addListener(this) to subscribe and getSelectedName() to read the selected string. The old accessors presumably go away, so this file has to follow. I'm keeping the change mechanical. Renaming calls one-for-one preserves behaviour, and I'm not reworking how the panel reacts.

The other panels also rename their callback to onSelectionChanged(Object, Object). QueryPanel registers itself as the listener, so I still need to check which listener interface the notifier expects. QueryPanel's declaration and its existing change handler probably need the same rename, or the addListener calls won't type-check. I also need to confirm getSelectedName() returns a String and behaves sensibly when nothing is selected. The existing getItemCount() < 1 guard only covers typeCombo. A test should confirm that changing any of the three combos triggers a refresh, and that the names read back match what mapPanel receives.